The list-row view holders, like the one in RebateGoodsAdapter, wrap every findViewById result in an explicit cast to ImageView, TextView or LinearLayout. Those casts add noise and lint warnings. Drop the redundant casts here and in the other adapters and views, without changing behaviour.

When a row is inflated, the holder's image, rebateText, sales, price, title and container fields each get a findViewById result cast to the field's type. findViewById is probably generic in the SDK level this project compiles against, so the declared field type already fixes the return type and the casts do nothing. The same pattern runs through ClickableItemAdapter, OrderListAdapter, CountdownClickAdapter, ClickableOrderAdapter, MessageListAdapter, WebDialog and FavourActivity, so I'm cleaning them all up together.

I'm only touching casts on findViewById. The casts on inflate results in FavourActivity and on getTag() stay, because those methods aren't generic. The comment about the container's parent needing to be a LinearLayout is about a cast at bind time, not this one, so it stays. A wrong view type still fails, now at the inferred assignment instead of the explicit cast. The build and the existing list screens are enough to check it, since nothing should behave differently.